In the hazard warning service's download loop, the variable holding how many bytes each read returned is named `len1`. The name says nothing about what it holds and makes the progress-logging code harder to follow. It should get a descriptive name, and behavior should stay exactly the same.

Right now the download loop in HazardWarningService reads into a 65536-byte buffer. It stores each read's return value in `len1`, writes that many bytes to `f`, adds the count to `totalBytes`, and logs progress against `c.getContentLength()`. The loop keeps going while the read returns more than zero. `len1` reads like a leftover placeholder. It doesn't tell a reader that it is the per-read byte count, as opposed to `totalBytes` or `contentLength` right next to it. I'll rename it to `bytesRead`, which matches the running total's naming.

This is purely a rename inside one local scope. The loop condition, the write offsets, the accumulation and the log message all keep their current form, so nothing outside the loop needs to change. I'll use my editor's rename so all four uses update together and none is missed. No new test is needed beyond confirming that the code compiles and that existing download behavior is untouched.